The index screen's fragment refers to Kotlin runtime helpers and the switch widget through short, unclear names such as f.t, f.z.d.j, f.z.c.a, f.f_2.b and SwitchView.c(). These are hard to read, do not match the published APIs of the libraries the project depends on, and keep the fragment from lining up with the rest of the app, which is moving to the real library names. The fragment should use the standard Kotlin and switch-button names. Its behaviour should stay the same: the music and animation switches save their states, and the delayed progress update still runs.

Right now IndexFragment builds two small function objects, CounterModelInitializer and DelayedProgressUpdate. Each extends a class called j, implements an interface called f.z.c.a, and passes an arity of 0 to super. The delayed one returns t.a from invoke, the initializer is handed to f.f_2.b, and the two click listeners read each SwitchView's state through c() before writing it to SPUtils under "music_setting" and "charge_anim". None of these names tell a reader what they are, and they are not the names the Kotlin runtime or the iielse switch button expose. So the file is tied to a naming scheme the rest of the project is leaving behind.

These names stand for Kotlin's Lambda base class, the Function0 interface, Unit and its singleton, LazyKt.lazy, and SwitchView.isOpened(). I am swapping each one directly for its proper name. I am not rewriting the function objects as Java lambdas or plain Runnables, because the surrounding code (and the MusicFragment ViewModelLoader, which follows the same pattern) expects Function0 implementations that extend Lambda with arity 0. Keeping that shape keeps behaviour identical and makes the change easy to review. Lambda is generic in the return type, so the initializer becomes Lambda<CounterModel> and the delayed update becomes Lambda<Unit>, returning Unit.INSTANCE.

Related files are moving the same way. The music SwitchClickListener, MusicViewModel and SettingPopWindow are going from single-letter utilcode classes to SPUtils, GsonUtils, ToastUtils, ObjectUtils and ConvertUtils, and to isOpened(). This file already uses SPUtils.getInstance(), so only the Kotlin types and the switch accessor need to move here. The comment above the music switch still mentions c(), and I should probably update it to match. Other callers of c() on SwitchView elsewhere in the project still need a look.

Semantics to keep: the click reaches SwitchView first, so reading isOpened() in the listener gives the post-toggle state. That state is what gets persisted. A test should check that clicking each switch stores the value the switch now shows under "music_setting" or "charge_anim". It should also check that the one-second delayed update still fires, runs execute(), and returns Unit.INSTANCE. Finally, the project should compile against the real Kotlin stdlib and switch-button artifacts.